The core monitor plugin still drives the old app-state monitor, while the page-time plugin and dump reporting are moving to the current app-state tracking. Core monitoring should toggle reporting and start or stop the same shared monitor those parts use, so app state stays consistent.

Right now `start()` in CoreMonitorPlugin takes `AppStateMonitor2.Holder.INSTANCE`, calls `setReporting(true)` and then `start()`. `stop()` calls `setReporting(false)` and then `stop()`. PageTimePlugin follows the same pattern with `b(boolean)` on `o1`, and DumpReporter reads scene and activity names from `ActivitySceneTracker` instead of `AppState`. Both plugins need to point at one shared monitor, so I'm switching CoreMonitorPlugin to the `o1` singleton from `o1.a()`. The names on `o1` are unclear. Going by how PageTimePlugin maps onto it, `a(boolean)` is the reporting flag, `b(boolean)` is the collecting flag, `b()` starts and `c()` stops. I'm keeping the order: set the flag first, then start or stop. Crash-listener registration stays unchanged.

Because the instance is shared, stopping core monitoring must not halt page-time collection. I probably need to check that `c()` only really stops once both flags are off. Any remaining users of `AppStateMonitor2` also need a look. Tests should pin down three things:
- start sets reporting and runs the monitor;
- stop clears reporting;
- interleaved start and stop of the two plugins leaves the monitor in the expected state.